In the shop list, scrolling can make rows show the wrong logo, name or goods thumbnail. When an entry has no logo or app name, its recycled row keeps the logo and name of whatever entry used that row before. A goods entry without a picture can also show an old picture, and an entry that is missing or empty can leave a stale thumbnail visible. Each row should show only its own entry's data and be blank where data is missing, so users are not shown misleading shop information.

In `getView`, the row's logo and name are written only when the item has a non-empty "pic" or "app_name". If either is missing, nothing touches `viewHolder.logoView` or `viewHolder.nameView`, so a recycled convert view keeps the previous entry's values. `loadGoodsImages` works the same way. It loads "picture" only when that field is present and non-empty, and it does nothing at all when `threegood.get(i)` is null or empty. The three goods views are set `INVISIBLE` at the top of `getView`, but I don't know where they are made visible again. That code still needs a look, because it decides whether a stale image can show.

The fix is to make every branch write to the view. For a missing logo or goods picture I call `loadImage("", ...)` with the same `ScaleType.FIT_CENTER`, and for a missing name I call `setText("")`. Going through `loadImage` for the image keeps whatever clearing and placeholder behaviour that helper has, and probably cancels any pending load for the reused view. I still need to confirm that `loadImage` handles an empty URL by clearing the view rather than failing or leaving it unchanged. When the goods entry itself is null or empty, I set the thumbnail `INVISIBLE` again rather than only clearing it. That covers the case where visibility was turned on before this method runs.

Two edge cases remain. An entry that has no picture still gets its `GoodsClickListener`, as before. An index past `threegood.size()` is still the caller's responsibility. A test should bind a row to a full item, rebind it to an item without pic or name, and check that the logo and name are cleared. It should also check that a null goods entry leaves the thumbnail invisible.